The rank total list screen (RkTotalListActivity) fills its rows with an adapter that is being emptied and will soon bind nothing, leaving every row blank. The screen shows the same kind of data (LdTotalListBean: name, address, district, organisation, cover image). It should keep showing those fields by using the existing total-list adapter that already renders that bean, so the list stays readable.

Right now the activity builds a RkTotalListAdapter with item_rk_total_list and common_adapter_empty. Its convert sets mTitle, tvDlwz, tvSsxq and tvSsjg from the bean, falling back to "暂无数据". It also loads imgCover through ImageUtils.imagefillet. That convert body is going away, and with it the references to com.xb.mainlibrary.R and ImageUtils. If the activity keeps that adapter, the rows still inflate but stay empty. LdTotalListAdapter takes the same bean and the same constructor arguments (context, layout id, list, empty layout id). Switching the import, the field type and the constructor call is the smallest fix, and the refresh and load-more handling stays as it is.

I keep the field name rkTotalListAdapter so every other use in the activity, such as setNewData or addData in the network callbacks, compiles unchanged. The layout stays item_rk_total_list, so I still need to check that LdTotalListAdapter binds view ids that exist in that layout. If it looks up ids that are missing, rows could stay blank or the app could crash. A test should open the screen with a few beans and confirm that the title, address, district, organisation and image appear. It should also confirm that an empty response shows the empty view, and that refresh and load-more still replace and append items.